The collage editor fails quietly and leaks resources. If saving the collage fails, the user gets no message. If a picked photo cannot be compressed and added, nothing says so. If loading the starting photos errors out, the "Loading photos..." dialog, which the user cannot cancel, stays up for good and blocks the screen. A chosen frame from a URL sometimes never appears. Streams opened for stickers, frame assets and the saved JPEG are not reliably closed. Failures should close the dialog and show a short message, and downloaded frames should load reliably.

Right now saveImage wraps everything in one catch that only prints the stack trace. The JPEG is written through a FileOutputStream that is flushed and closed by hand after compress. If compress or flush throws, close is never reached and the file handle leaks. The method comment even says no toast is shown, so the user taps save and gets no feedback when it fails. I'll put the stream in a try-with-resources so it closes on every path. I'll keep the explicit flush, because it costs nothing. In the outer catch I'll show "Failed to save image." and update the doc comment to match.

Adding a picked photo has the same quiet failure. When compressor.compressToBitmap throws an IOException, bitmap stays null and the addImage branch is skipped, so nothing tells the user. A "Failed to add photo." toast in that catch is enough, and the null check that follows already keeps the collage unchanged.

The stuck dialog is the worst of these. The ProgressDialog is created with cancelable false. The comment above it says that only the stream's completion callback dismisses it and that the error callback leaves it open, and onError is in fact empty. Any error while building the photo list leaves the user stuck behind a modal spinner. I could make the dialog cancelable, but that only hides the problem and lets the user carry on with a half-built collage. Dismissing it in onError matches what completion does. I'll check for null and isShowing first, because the dialog may already be gone. I'll also print the throwable so the cause isn't lost, and I'll rewrite the comment to say both callbacks dismiss it.

The frame problem comes from how Picasso works. Picasso holds its Target weakly, and loadFrame passes an anonymous Target that nothing else references. The garbage collector can reclaim it before the download finishes, so onBitmapLoaded never runs and the background never changes. The usual fix is to keep a strong reference. So I'll add a frameTarget field and assign the new Target to it inline in the into call. Choosing a second frame replaces the field, so only the latest request is pinned, and that's the behaviour I want. A load failure still leaves the current background alone.

The stream leaks are small but add up. When a sticker is decoded from an InputStream, the stream is never closed. I'll close it right after decodeStream, in its own try that only logs, so a failing close doesn't stop addSticker. In the loop that decodes the bundled mixsticker frames, each opened stream should also be closed after decoding. That loop already sits in a try that catches IOException, so a plain close is fine there. Related stream and loading fixes go into the asset adapter, the JSON reader, ImageSticker and the album task at the same time, but none of them change what this activity relies on.

For tests, the key behaviour to pin down is the dialog. If the activity starts with no extras, the photo list can't be read, so the stream should go to onError. After the main looper idles, the latest dialog must not be showing. The toasts are simple to check through the latest toast when I can force a save or compress failure. The weak-target fix is hard to reproduce in a unit test because it depends on GC timing, so I'll rely on the field reference and the comment explaining why it exists.